Several of the file-conversion and file-handling classes use local names that say nothing about what they hold. Examples are `spits`, `split1`, `theFileName`, `split2`, `s1`, `s`, `pdffile` and `containfile`. In the conversion factory, the variable holding the bare output file name is called `resultPath`, even though it is only a name and the folder is passed separately. This makes it easy to misread what each converter receives. I want these locals renamed so each name says what it holds. Behaviour must not change: the same output names, rename results and file listing as now.

In the factory method, the source path is split on "/" and the last segment is taken as the file name. That name is split on "." and the first piece becomes the base name, which falls back to "default" when the name is all dots. The method then builds `resultPath` from the base name, the current time from `TimeUtils.date2String`, and an extension chosen by target type. PDF_ENCRYPTION gets a leading " 加密 " prefix. The value is handed to `fileConvert.convert` alongside `cacheDir`, so it is a file name, not a path. The converters' own parameter names, such as `outputFileNameWithExt`, already say so.

I'll rename the factory locals to `pathSegments`, `fileName`, `nameParts`, `baseName` and `resultName`, and update the existing comment that mentions `split1`. The same splitting idiom appears in the name helper (`split2`/`s1`/`fileNames`), the rename dialog (`s`) and the list fragment (`baseFileName`, `pdfPath`, `pdffile`, `containfile`, `fileNames`). I'll use the same vocabulary there so one reading carries across files. In the name helper, the first parameter `originFileName` becomes `fromType`; that needs a check of its callers so the name matches the value they pass. The converters' trailing varargs `oc` become `params`, matching the factory's call. `half` in the picture converter becomes `gap`, since it holds the whole width difference before halving. I'm deliberately not pulling the duplicated split logic into a shared helper. That would change structure across Java and Kotlin files, and this task is only about readability.

Nothing should behave differently. The "default" fallback, the first-dot base name, the last-piece extension on rename, the empty-array fallback for `listFiles()` and the WORD default type all stay as they are. The existing NullPointerException when no converter matches also stays. Tests should pin output names, with the time portion masked, for paths like "/x/a.b.pdf" (base "a") and "..." (base "default"), plus the encrypted prefix. They should also check that renaming "/x/a.v2.pdf" to "b" yields "b.pdf".